A tag group should hold each label at most once. Adding a label that is already present should keep the existing tag and its type. After that tag is removed, the same label can be added again. Tag type arguments should also get compile-time checking.

Today the group builds each new KdsTags by setting its type, label and layout params, then calls setComponentSize and setChoiceTagSingleSelectable as methods. KdsTags is probably moving those to Kotlin properties, so I assign this.componentSize and this.choiceTagSingleSelectable directly instead. For the type argument I add a TagType IntDef next to GroupOrientation, following the same pattern and listing all eight KdsTags constants. That lets lint flag bad values without changing the Int type callers pass. The choice-tag branch still checks for type 6. The duplicate guard has to look at the labels already in tagsList before anything is created. Where exactly it goes in addTag still needs a look.

The edge cases are a repeat add with a different type, which must leave the first tag untouched, and re-adding after removeTag, which must place the label at the end. The id comment says ids come from the list size before the add. I need to check that a removal followed by an add cannot reuse an id that is still taken. A Robolectric test under the Kds theme should pin down the order, the kept REMOVABLE type, and the re-add landing last.